The mock data loader uses local variable names that don't say what they hold. The application context is called `baseCat`, a parsed awareness-event response is `obj`, and a parsed geofence response is `gf`. Anyone reading or debugging the mock responses has to stop and work out what each one is. These should be renamed to describe their contents. Behaviour must stay exactly the same: same assets read, same location-id branching, same unacknowledged flag logic and same return values.

The camera-list loader reads the current location id (throwing via `!!` when none is set). It takes the app context from `AppContextHolder.INSTANCE.context` into a local called `baseCat` and picks an asset by id: 469187 and 424895 get the business demo file, 424897 gets the grips home file, and everything else falls back to the demo home file. The awareness-event loader parses into `obj`, sets `unacknowledged` when `id.toInt() == 424897`, and returns `obj`. The geofence loader parses into `gf` and returns it.

The fix is a pure rename. `baseCat` becomes `context`, `obj` becomes `response`, and `gf` becomes `geofenceResponse`. Before using `context` in the camera-list function, I need to make sure no parameter or outer binding with that name exists there. Otherwise the new local would shadow it and the compiler would warn. The awareness-event function already has a nullable `context` that it null-checks, so I won't touch anything there except `obj`. I could also inline `gf` into a direct return, but I'll keep the named local for consistency with the other functions and to keep the change strictly cosmetic. I'll also leave `ctx` in the geofence function as it is, so the change stays small.

Nothing outside these functions refers to the locals, so no callers need to change. No new tests are strictly required. If coverage exists, it should still confirm three things: each listed location id maps to its asset, unknown ids fall back to the home demo file, and only id 424897 produces an unacknowledged event.